When a book's layout file fails to upload during checkout, the background task retries immediately and forever. On a bad or absent network this spins without pause, drains battery, floods the log, and never lets the item leave the uploading state. It can also leak HTTP connections, because the upload responses are never closed. The layout upload should retry a bounded number of times with a growing delay between attempts. If it still fails, the item should end up paused so it can be resumed later, as a failed file upload already does.

Right now the layout upload task's doInBackground loops on uploadLayoutFile until it returns true. There is no attempt cap and no sleep, and onPostExecute unconditionally calls assetsCompleted. If the signed URL has expired or the device is offline, the loop never exits. The AsyncTask stays stuck and the item never moves on. Both uploadFileToGPS and uploadLayoutFile also leave the okhttp response open. Retrying in a tight loop makes that worse, since each unclosed response probably holds a connection. I'll close the response right after logging. Only code() and isSuccessful() are read afterward, and both stay valid on a closed response.

For the loop, I'll keep the counter it already has and continue while the result is false and the counter is at most 5. That gives six attempts. Between failed attempts it sleeps counter × 2000 ms, so the waits are 2, 4, 6, 8 and 10 seconds. The sleep only happens when another attempt will follow, so there's no wasted sleep after the last failure. On InterruptedException I'll just log and carry on. That seems acceptable inside an AsyncTask, though restoring the interrupt flag might be cleaner. The outcome goes into a field so onPostExecute can branch on it.

On failure I won't call assetsCompleted. Instead I'll set the cart item's state to UPLOAD_PAUSED and clear its layout-uploaded flag. My understanding is that a failed file upload ends up the same way, which lets the resume path register the layout again. That resume path still needs a look to confirm it really re-triggers the layout upload. A test should pin down several things. A run of failures stops after six calls. Success on any attempt leads to assetsCompleted. A final failure leaves the item paused with the layout flag false and never calls assetsCompleted.